Our custom views look up their styleable attribute arrays through a mix of hand-kept holder classes (ResourceIds.Styleable, Attributes.Styleable) instead of the generated R.styleable entries. These can drift from the XML declarations and are inconsistent. Every custom view should read its declared attributes directly from the generated resources.

CheckButton's constructor currently calls obtainStyledAttributes with Styleable.CheckButton, which it imports from se.dornemex.battlewords.ResourceIds. It already imports se.dornemex.battlewords.R for its other resources, so R.styleable.CheckButton is the natural source. The same split exists elsewhere. BwSmallButton imports the same holder. MatchUpdatingIndicatorButton spells out the fully qualified ResourceIds path. HeaderButton uses a separate Attributes.Styleable class. A hand-kept array is only correct while someone keeps it in step with the declare-styleable definitions, and it is unclear why these holders exist at all. The generated R entries are always in step by construction. So I am switching each call site to R.styleable and dropping the now-unused imports. The index constants that readAttributes uses still need a look, so they match the same source.

Once nothing references ResourceIds.Styleable or Attributes.Styleable, those classes can probably be deleted, but I should search the rest of the project first. That search should include any other custom views not touched here. The behaviour to pin down is that each view still picks up its XML-set attributes after the switch. A simple check is inflating a layout that sets CheckButton's attributes and asserting that the values arrive.